The newspaper list fragment does not read clearly and does not line up with the rest of the app. Its image loader field uses a type and factory call whose names are unclear. Its callbacks use names that no longer match what they do or the shared fragment hook: onUserVisibilityChanged, loadIfNeeded and reloadNewspaper. The fragment should use the Universal Image Loader singleton under its real name, override the common visibility hook, and use row callback names that match the sibling news and radio fragments. It should behave exactly as before, so the code is easier to follow and maintain.

Right now the fragment holds an image loader typed as c.f.a.b.d_2 and gets it through c.f.a.b.d_2.c(). It overrides onUserVisibilityChanged with an empty body. Through the NewspaperActionListener methods it offers loadIfNeeded(position) and reloadNewspaper(position). loadIfNeeded fetches only when loadedPositions has no entry for the position or the entry is false. reloadNewspaper always goes to the network. The names are unclear, and the visibility method does not match the hook that BaseFragment declares and calls from setUserVisibleHint, which is onVisibilityChanged. Keeping the old name would leave the override unconnected to that hook.

I'll spell the loader out as com.nostra13.universalimageloader.core.ImageLoader.getInstance(), the same form I'm using in NewsListFragment, RadioListFragment and AppUtils. I'll rename the visibility override to onVisibilityChanged. The row callbacks become loadNews and refreshNews. I'll also update the comments that name them: the adapter setup, the api note, the refresh loop and the loaded-flag explanation. BaseFragment already has a protected imageLoader from the same singleton, so keeping this field shadows it. Dropping it would be tidier, but I'll keep it to match the sibling fragments and keep this to renames. The bodies stay the same, including the position check and the loadNewsList call with the newspaper id and category key.

The renamed methods carry @Override, so NewspaperActionListener has to declare loadNews and refreshNews. NewspaperListAdapter probably calls the old names on its listener and needs the same update. Any other implementer of the interface also needs a look. A test should pin down three things. First, loadNews fetches once per position and again only after the flags are cleared on refresh. Second, refreshNews always requests. Third, onVisibilityChanged runs through setUserVisibleHint only once the fragment is resumed.